PredictionScrollListener does not plug into RecyclerView's scroll-listener API. It extends an intermediate base class, and its state callback lacks the RecyclerView argument. The drag flag that the prediction app-bar behavior relies on should be set through RecyclerView's standard scroll-state callback.

Today PredictionScrollListener extends RecyclerScrollListener and overrides onScrollStateChanged(int newState). It sets isDragging when the state equals 1, which is RecyclerView's dragging state. PredictionBehavior registers this listener with recyclerView.addOnScrollListener, and that method expects a RecyclerView.OnScrollListener. So I'm making the class extend RecyclerView.OnScrollListener directly. The callback then has to take the framework signature, onScrollStateChanged(RecyclerView recyclerView, int newState). I could keep the intermediate base and adapt it, but that only adds a second layer with an unclear purpose. The listener's fields, the weak references to the app bar, behavior and coordinator, are unaffected.

The body stays the same: any state other than 1, including idle and settling, clears the flag, so a fling after release is not counted as a drag. Other code has to follow this move. PredictionBehavior now writes offsetThreshold instead of density and overrides the real onNestedFling. Any remaining callers of the one-argument onScrollStateChanged still need a check. A test should dispatch state 1, then 2 and 0, and confirm that isDragging goes true and then false.